The scan-confirm fragment wires its screen by hand with four long inline observer lambdas: title info, global load state, QR check result and feedback config. The rest of the login and web-view code is moving to shared, reusable observer classes, so this fragment is out of line and harder to keep in step with ScanLoginFragment. It also still depends on the old login-info view model type, which is being replaced by the LoginRegisterViewModel in app.login.info. I want the fragment moved onto the shared observers and the replacement view model, with no change to what the user sees or to which cancel reasons get reported.

Today the fragment sets up four observers inline. The title-info observer writes the title text into brandLogoDefaultText, the ColorOS string into brandLogo's content description and the content into accountDescText. The global stateLiveData observer handles two cases. On ERROR it shows the error group and points both cancelButton and returnButton at cancelCurrentLogin with -1 and "qrCancel". On LOADING and FINISHED it shows the success group. The checkResult observer branches on isOneKeyLogin. For EMPTY, one-key login calls selectMethod, and otherwise it hides loading and shows the error. For ERROR, one-key login cancels with "qrFailed", and otherwise it shows the same loading-off, error-on state. FINISHED only calls showUserInfo with the name and avatar. The feedback config observer just stores feedbackResponse, which stays null until it arrives.

The project handles observers with classes that take a host and an int that picks the behaviour. The sibling ScanLoginFragment is moving its generateResult observer to a ResultObserver built with the fragment and an index. I'm matching that here rather than writing named inner classes for each case, because one idiom across the login screens is easier to keep consistent. The lambda bodies move into the matching case of each observer class. That is ResultObserver from account.observer for title info, the ResultObserver in com.platform.account.acwebview.executor for the load state, DispatchObserver for the check result and ObservedValueHandler for the feedback config. Two classes share the name ResultObserver, so I import one and fully qualify the other.

The view model change causes the same kind of name clash. LoginRegisterViewModel from app.login.state is already imported, so the qrHelper field and its createDefault call use the fully qualified app.login.info name. The LoginInfoViewModel import goes away. I still need to confirm that the replacement exposes createDefault(Activity), a titleInfo LiveData with the same getters (getTitleTxt, getColorOs, getContent) and fetchTitleInfo(Context).

The case numbers are where this can go wrong. Indices 7, 11 and 8 have to land on exactly the branches that the lambdas had. DispatchObserver and ObservedValueHandler both use 8, but they are different classes, so that is only correct if each class's own case 8 is the right one. The observer owners must not change. Title info and load state stay on getViewLifecycleOwner(), and checkResult and the feedback config stay on the fragment itself. Whatever fields the observers reach must be visible to them. The fields that might not be are the text views, cancelButton, returnButton, isOneKeyLogin and feedbackResponse, along with showErrorState, showSuccessState, showLoadingState and showUserInfo. I need to check this, because qrHelper and the view models are public but I haven't confirmed the rest.

ScanLoginFragment's own checkResult handling is moving to TIMEOUT and SCANNED. The confirm page shares the status type but keeps its own ScanViewModel, so the EMPTY, ERROR and FINISHED handling must carry over intact. A status that lands on no case should still do nothing, the way the old default did. After ERROR, the buttons must still cancel with "qrCancel", and the one-key failure path must keep "qrFailed" and not take the button reason.

Tests should pin down each branch. Title info should fill all three views. ERROR should show the error group, and a click on either button afterwards should call cancelCurrentLogin with -1 and "qrCancel". LOADING and FINISHED should show the success group. For checkResult I want both values of isOneKeyLogin. EMPTY should either call selectMethod or show loading off and error on. ERROR should either cancel with "qrFailed" or show the same error state. FINISHED should call showUserInfo with the result's name and avatar and leave the visible group alone. Finally, feedbackResponse should be null before the config arrives and hold the value afterwards.